The dismiss runnable for the scoped paste task still points at MediaFragment's task and its progressDialog. The paste flow on the photos tab now runs through PhotosFragment, whose tasks hold their dialog as progressDialog2. The runnable should close that dialog once the paste finishes, so it does not stay on screen.

Right now DismissFragmentTask holds a MediaFragment.ScopedPasteTask. In run it checks that holder.progressDialog is non-null and added, then calls dismiss. Any exception is printed and swallowed, so run never throws. The MainActivity photos tab now holds a PhotosFragment and launches photosFragment.new ScopedPasteTask() when a 21000 or 21100 result comes back with RESULT_OK. PhotosFragment's tasks keep their dialog in a ProgressDialog2 field named progressDialog2. So this runnable has to take PhotosFragment.ScopedPasteTask and read progressDialog2. I am keeping the null-and-isAdded guard and the swallow-and-print handling as they are, because dismissing a detached fragment dialog can throw.

The sibling runnables get the same retargeting: DismissFragmentRunnable and RefreshUiRunnable move to MoveToPrivateTask, and RefreshUiTask moves to CopyFilesTask. I still need to confirm that PhotosFragment.ScopedPasteTask really declares a public progressDialog2 field. I also need to check whether any caller still constructs this class with a MediaFragment task. A test should cover three cases: run dismisses an attached dialog, run does nothing when the dialog is null or not added, and run does not throw when dismiss fails.